When the image viewer opens, its buttons (edit, share, delete, next, previous) and left/right swipes respond right away, before the folder query has finished. Until then the viewer's image list is either null or still holds the list from the last viewer, which may be a different folder. A quick tap can crash, or it can share, edit or delete a picture from the wrong folder. A swipe can move the position in a list that is not this viewer's. The viewer should ignore every action until its own folder has been listed. After that, actions should work as they do now.

Today `onCreate` starts `SlideShow` and wires up the click listeners at once. Every listener, and the swipe branch in the touch handler, reads `imageList.get(checkpos)` or changes `checkpos`. `imageList` is static so that the list `SlideShow` publishes outlives the activity. Only when the query finishes does `SlideShow` replace the list whole, on the main thread. Until then the field holds whatever the previous viewer left, or null. A null check would stop the crash. It would not catch a stale list from another folder, so a simple guard on the field is not enough. I also don't want to make the field non-static, because its comment relies on it outliving the instance.

My plan is to disable the five buttons just before starting `SlideShow` and enable them in its completion path. That happens after the empty-folder branch that calls `finish()` and returns, so an empty folder never enables anything. Swipes have no enabled state of their own. Rather than add a separate flag, I'll add `edit.isEnabled()` to the existing distance check, since the buttons are all enabled or all disabled together. The comments on `imageList` and in the edit listener need updating to say that actions wait for this viewer's own publication. `DisplayImages` has the same shape around `imagePaths` and should get the same treatment, with its own button set (save instead of delete).

The test should first open a viewer on another folder, so that the static list is stale rather than null. Then it opens a second viewer whose media query is held open. While the query is held, it should check that a button is disabled, and that a swipe leaves `checkpos` at its starting value. After the query is released and the list is in, sharing should produce the file at the requested position in the right folder.